When a user taps a background picture tile on the poem detail screen, the download starts, but its success and error results may never reach this screen to update the tapped tile. If the user leaves the screen first, late results could still hit the destroyed activity. Results should reach the screen while it is alive and stop once it is gone.

The tile tap checks the network and calls MediaDownloader.getInstance().download(this, entity, "key_pic_bg_entity", viewId). The comment says onSuccess2 and onError use the tag and index to update the same tile. Nothing in the click path registers this activity as the downloader's listener, so those callbacks probably never arrive here. Passing the activity into download() may not be enough, since the downloader seems to have a separate listener slot. MediaDownloader is a process-wide singleton, so whatever listener it holds outlives the screen.

I'll call setListener(this) right before each download starts, so it always points at the current activity. In onDestroy, next to the MusicPlayer release, I'll call setListener(null) so the singleton no longer holds a dead activity. I still need to check how MediaDownloader uses the listener once it is null. A test should tap a tile and confirm its tile updates, then finish the activity mid-download and confirm nothing is delivered to it.